When a reset-password code request fails and is retried automatically, the retry reuses the email and sessionId from the first `getCode` call. If the stored email has changed since then, the retry targets the wrong address or a stale session. Retries should restart the flow for the current email.

Today `getCodeRepeater` is created only once per instance, the first time it is null, and it is never reset. Its `repeatFunction` closes over the `email`, `sessionId` and `localeTag` of that first `getCode` call and calls `getCode` again with them. Because the repeater lives as long as the interactor, every later retry replays the first call's arguments. If the user goes back and enters a different email, or the session changes, retries still request a code for the old email under the old sessionId. Calling `getCode` from inside the repeater is also probably re-entrant, since `getCode` is the method that builds the repeater.

I'll have the repeat block call `startFlow` directly with `resetPasswordFlowRepo.email ?: email`, so each retry reads the email stored at that moment and falls back to the captured one only when the repo has none. Retries no longer carry a sessionId; the flow restarts instead of resuming an old session. I'm not resetting or recreating the repeater on every call, because that would change how errors are counted toward `requestRepeatQuantity`. `localeTag` stays captured from the first call, and I'll update the KDoc to say so. A test should change the repo email after the first failed call and check that the next retry starts the flow with the new email and the original locale.